In LeftActivity, pulling up to load more while offline shows the network tip, but the page counter still moves forward. Once the connection returns, the next pull skips a page. A failed or offline pull up should leave the next pull asking for the same page.

Right now onFooterRefresh raises currIndex before it calls getData(FLAG_UP). When the request comes back empty or fails, loadingError lowers the counter again. The offline branch of getData is different. It hides mPullRefreshListView, shows textTips with the network message, and never sends a request, so nothing ever lowers currIndex. Each offline pull up silently uses up a page. I could move the increment so it happens only after a successful response. That would change how loadingError and the rest of the paging logic work, though. It is simpler to follow the existing pattern: in the offline branch, lower currIndex when flag is FLAG_UP. Pull down and the initial load must leave the counter alone, because they never raised it.

The comment in onFooterRefresh should also say that the offline path gives the page back. LeftFragment has the same offline branch with pageIndex, so it needs the same fix there. A test should pull up once while offline, restore the network, pull up again, and check that the requested page is the one after the first page, not one further on.